Several form screens set up their text fields with bare numbers, 5 and 6, for the keyboard's action key. In this visit setup fragment that covers the title, dentist name, visit type, time and cost fields. Nobody reading the code can tell that 5 means "Next" and 6 means "Done" without looking it up, and a wrong digit would slip by unnoticed. The calls should state the intended keyboard action by its standard Android name. What the user sees and how the keyboard behaves must not change.

Each field here is set up through configureEditText on CustomMaterialInput. The third argument is the keyboard action. For title, dentist name, visit type and visit time it is the literal 5, and for cost it is 6. These match Android's EditorInfo.IME_ACTION_NEXT (5) and EditorInfo.IME_ACTION_DONE (6). So the behaviour is already right: the cursor steps forward through the fields and the keyboard closes on cost, the number field just before currency. The problem is only that the intent is hidden behind magic numbers. The same pattern appears in the login, reset-password, relation bottom sheet, medication and surgery screens, so I am changing them together for consistency.

I am using the framework constants directly rather than adding my own named constants or an enum wrapper inside CustomMaterialInput. EditorInfo is the vocabulary Android developers already know. Using it keeps the values the same, so nothing at runtime changes, and it avoids a second set of names that could drift from the platform. I am leaving the second argument alone here. It is InputType.TYPE_NULL in this file and in the login and reset-password screens, and small integers elsewhere, probably a length limit, so it is a separate cleanup. I also need to check whether this file already imports android.view.inputmethod.EditorInfo. Several of the other files need that import added. The configureMultiLine call for history may already pull it in, but I should confirm that rather than assume.

Because the values are equal, a test should pin the behaviour, not the spelling. After the fragment's view is created, the EditText inside each of the title, dentist name, visit type and time inputs should report imeOptions containing IME_ACTION_NEXT, and the cost input should report IME_ACTION_DONE. That guards against an accidental swap during this kind of edit.